When the item recommendation screen is opened with the whole cart (through startItemReco), the model's lastOrder is null and orderedDish comes back as a single entry with every field null. This is because both read only the single-order extra. In that case both should reflect the most recently added dish, the last entry of the cart list. Then recommendations and tracking work for cart launches too.

At present lastOrder reads only the KEY_ORDER_ITEM parcelable extra. orderedDish separately re-reads the same extra and builds one OrderItemsEntity from it. startItemReco passes the cart under KEY_ORDER_ITEM_LIST instead, and only getOrderedDishForItemReco looks at that key. So for cart launches, lastOrder is null and orderedDish returns one entity with a null sku, a null dishId and so on. I'll make lastOrder fall back to the last element of the KEY_ORDER_ITEM_LIST array when the single extra is absent. The list is oldest first, so the last element is the dish just added. Then orderedDish can simply use lastOrder, which keeps one lookup path instead of two copies that can drift apart.

For edge cases, an empty list gives null through lastOrNull, and with neither extra present orderedDish still returns exactly one entry with all fields null. If both extras are present, the single item wins. The doc comments here and on startItemReco need updating. Tests should pin down the single-extra launch, the list launch (last element used), an empty list, and no extras at all.